Category search ignores the user's query: the "cat_list" request carries the configured base URL where the search term belongs, so the results don't match what was typed. The screen also needs to build against the reorganised packages for the API client and request parameters.

Right now the category search fragment builds its "cat_list" request with the current page, and "search" as the last string argument. In the fifth slot, which is probably the search-term position, it passes AppConfig.baseUrl. The server therefore receives a URL as the query. The home search ("get_search") and live search ("get_search_live") screens make the same mistake, so all three should pass AppConfig.searchQuery in that slot together.

I could instead read the term from fragment arguments. But the sibling screens are to switch to the shared searchQuery field as well, so using it here keeps them consistent. The imports also have to follow the package move: ApiClient now lives under api and RequestParams under network. Whether searchQuery can be empty or null when this screen opens still needs a look. A test should assert that the built params carry searchQuery in the search slot, along with the page and the trailing "search".